The booking screens are hard to follow because their comments keep referring to helper classes by names that no longer match the classes the code actually uses. Examples are the dialog content, the animal save button, the new-reservation action, the photo overlay's delete and save callbacks, the animal card, the counter's plus action, the text-change callback and the settings field updates. The counter field's minus button is built from a class whose name says nothing about decrementing. The status colour helper uses meaningless local names. Comments and code should agree, with no change in behaviour.

The doc comments and inline notes in this screens file describe collaborators by names like BookingContent, AnimalSaveButton, NewItemAction, DeleteAction, SaveEntryCallback, AnimalCardContent, IncreaseAction, TextChangeCallback and FieldUpdate. The calls next to those comments go to other classes. The photo overlay comment talks about a delete action variant 1 and a save callback variant 0, while the neighbouring code works with ClearSelectionAction, which is now a clearly named class holding store, entry, state and variant. Someone reading the file can't tell from the prose which class to open. I want every comment to name the class that is really involved, and I want the sentences themselves left as they are.

The mapping I am using is BookingContent to StoredRecord, AnimalSaveButton to ReservationPanel, NewItemAction to UiAction and AnimalCardContent to PetDetailsCard. After that, DeleteAction and SaveEntryCallback become ClearSelectionAction and SelectionHandler. IncreaseAction becomes DeferredUpdate, TextChangeCallback becomes AmountInputFilter, and FieldUpdate becomes InputUpdater. Some of these are confirmed elsewhere. The lazy list content already builds PetDetailsCard for each animal, and the client chips create a UiAction. The others I take from the current class names in the project, and I still need to check each one against its call site. The variant numbers in the comments, such as InputUpdater variants 14 to 18 and SelectionHandler variant 0, need the same check, so the text keeps describing the real wiring.

The one real code change is in showCounterField. The doc comment says the values reach the caller through a decrease action, and that only that action receives min. The remembered minus callback, though, is constructed as an IndexRangeAction from value, min and on. That generic name hides what the button does. I am adding a small DecreaseAction class that holds value, min and the callback. It calls the callback with value minus one only when value is greater than min, and it always returns q3.o_2.a. The remember logic stays untouched. minusChanged is still computed from the value, min and on dirty groups compared against 32, 256 and 2048, so the rebuild conditions don't move. I could have left IndexRangeAction in place and only fixed the comment. But I'd then have to confirm that its behaviour really is this bounded decrement for these arguments. A dedicated class makes the contract readable where it is used. I still need to check whether anything else constructs IndexRangeAction before deciding what to do with it.

statusColor gets plain local names, color and ordinal, in place of jD and iOrdinal. The branches stay the same. Ordinal 0 maps to the accent colour, 1 to statusBlue, 3 to the muted colour, and 2 to the fixed o0.K_2.d value. Any other ordinal throws D1.m_2. I am keeping the exhaustive throw because the doc above the method depends on it to catch new statuses.

The edge cases belong to the counter. At value equal to min, pressing minus must not call the callback at all. It must not call it with min, and it must not call it with min minus one. showSitterDetails passes minimum 0 for the place count, so from 0 nothing happens. Nothing caps the plus side, and that stays as it is.

For tests I would check DecreaseAction directly. Value above min should produce exactly one callback with value minus one. Value equal to min should produce none, and value below min should produce none. The return value should always be the unit object. statusColor should return the same colour for each of the four statuses as before. The comment edits need no tests, but I will re-read each renamed reference against its call site.